Calls to MsgTipManager.show pass bare numbers for the tip type (3 for the in-progress tip, 0 for success) and for the display time (1000, 2000 ms). Readers cannot tell what these mean without opening the manager. The calls should read by intent, and behaviour must stay the same.

In this photo-detail activity, updateFile opens an "上传中..." tip with type 3 when the list is non-empty. The upload callback then shows "上传成功" with type 0 and a 1000 ms duration, but only when the result state is "1", and then refreshes. The same pattern of magic numbers runs through the other classroom-show activities and ERAddActivity, which uses 2000 ms. The real problem is readability. The literals hide which tip style is meant, and a mistyped 0 or 3 would compile without complaint.

I'll use named constants on MsgTipManager: DOING, SUCCESS, TOOLTIP_SHOWTIME_1000 and TOOLTIP_SHOWTIME_2000. A per-activity constant or an enum would scatter the definitions or change the show signature. I need to check that each constant holds the old value exactly, so behaviour does not change. Every call site should switch together. A test should confirm that show receives the same type and duration values as before.